The electronic seal's five-minute access window is checked in whole seconds. For up to a second after it runs out, the app still treats access as valid and passes on a negative remaining time. Once more than five minutes have passed, it should always send the user to apply again.

In judgeBlelockPermission I take the saved time from mSp.getBleLockTime() and subtract it from System.currentTimeMillis(). I integer-divide the difference by 1000 and compare it against 5 * 60. The division truncates, so an elapsed time from 300001 to 300999 ms still counts as 300 seconds. That fails the strict greater-than test, so the else branch runs. There, duration = save + 5 * 60 * 1000 - current comes out negative, and the negative value is passed on instead of navigateToApplyPermission() being called.

The fix is to compare the raw millisecond difference against 5 * 60 * 1000. The remaining-time calculation already works in milliseconds, so both now agree on where the window ends. The comment should also say milliseconds rather than whole seconds. At exactly 300000 ms elapsed the check still falls through with a duration of 0, as before.

A test should fix the clock and save times at 299999, 300000, 300001 and 300999 ms elapsed. The first two should yield durations of 1 and 0. The last two should trigger navigation, and no negative duration should appear.